The activity leaks resources on paths that run routinely. When it reads the "videoMultil" asset at startup, it opens the asset stream and never closes it. When the loading progress bar reaches its stop point, the task stops but its Timer thread stays alive. After every login or account switch, the delayed ad load leaves behind one more idle Timer thread. The dialog that dismisses itself after two seconds has the same problem. The asset stream should be released, and each of these one-shot or finished timers should end its own thread, so that threads do not pile up over a long session.

In onCreate the properties are loaded straight from context.getAssets().open("videoMultil"), and nothing keeps a reference to that stream, so nothing ever closes it. I am changing the try to try-with-resources so the stream is closed whether or not the load succeeds. The existing catch for IOException stays as it is, so id1 still stays "" when the asset cannot be read.

The timers are the larger issue. In the loading-progress TimerTask, calling cancel() at STOP_PROGRESS only removes that task from the queue. The Timer's background thread keeps waiting until someone cancels the Timer itself. I could call mLoadingTimer.cancel() from inside run(), but mLoadingTimer is a field, and if the loading UI is started again the field may already point to a newer timer. The task would then kill the wrong one. So I capture the timer in a final local, loadingTimer, and cancel that one. Calling Timer.cancel() from inside a running task is allowed; the current run still finishes, so the progress update that follows still goes out. I still need to check whether other code cancels or replaces mLoadingTimer. A second cancel is harmless, because Timer.cancel() may be called more than once.

In initChuanShanJia, the anonymous new Timer() that runs loadAd after 2000 ms is never cancelled. Because each login schedules another one, each login likely leaves another thread alive. I keep the timer in a final adTimer and cancel it right after loadAd(). That keeps the existing 2000 ms delay and threading behaviour, and does not require moving the work onto a Handler. I am making the same change in FloatShowActionDialog.show(). A test should check that the progress timer's thread ends once progress reaches 9900, that repeated logins do not raise the Timer thread count, and that the asset stream is closed after onCreate.